The friends screen talks to the VK background service through bare string keys ("request", "offset", "receiver", "response", "exception"), a magic result code (8347) and a hard-coded page step of 200. Nothing ties these values to the service, so if the service renames a key or changes a code, this screen silently stops receiving friends and nothing warns anyone. The same pattern appears in other screens. I want the friends screen to use the names the service and API layer define for these values, so that both sides cannot drift apart. User-visible behaviour must not change.

Today the users activity builds an Intent for VkService with the extras "request", "offset" and "receiver". Its result receiver only processes results when resultCode equals 8347. It then reads "request", "exception", "response" and "offset" out of the Bundle. For paging it asks for the next page at offset + 200, both from the scroll-end handler and from the "more" button listener. Each of these literals duplicates something VkService or the API layer decides, and the comment about moving the offset by 200 restates the duplication.

The cause is plain coupling by convention. The service and its callers agree only because someone typed the same strings and numbers twice. I plan to switch this file to VkService's named constants. For the outgoing extras that means EXTRA_REQUEST, EXTRA_OFFSET and EXTRA_RECEIVER. For the result code it is RESULT_RESPONSE_USERS. For the bundle keys it is KEY_REQUEST, KEY_RESPONSE_EXCEPTION, KEY_RESPONSE and KEY_OFFSET. The page step becomes VkApiProvider.OFFSET_FRIENDS_STEP, which needs a new import of vk.VkApiProvider. I keep the step on the API provider rather than on VkService because it describes how the VK friends endpoint pages, and groups get their own OFFSET_GROUPS_STEP. A single shared step would tie the two lists together for no reason. The redundant (int) casts on getInt go away while I'm there.

The values behind the constants must equal the old literals, so the wire protocol and the paging stay the same. Those constants have to exist in VkService and VkApiProvider first, and I still need to check their values there. The groups activity and the main activity get the same treatment, covering the groups result code, the app-info code and the check-update extras. It is probably worth grepping for any leftover "request" or "response" literals in other callers. The unchecked cast of the response list remains as it was. Offset is a long, so adding the step constant must not narrow it. I'll confirm its type.

A test should start the friends request and assert that the extras arrive under the service's keys. It should deliver a result with RESULT_RESPONSE_USERS and check that the friends are added, and deliver any other code and check that it is ignored. It should also verify that the next page is requested at offset plus OFFSET_FRIENDS_STEP from both the scroll path and the button path.